The news feed screen has several loose ends around its audio player and its refresh. Each pull-to-refresh builds a new audio player without letting go of the old one, and leaving the screen leaves the last player alive. If the audio download for sharing fails, the share button stays hidden behind a spinner forever, with no message. A feed that fails to load leaves the refresh spinner turning. A feed answer that comes back after the screen is gone can crash it. Players should be released, and failures should give the controls back and tell the user something went wrong.

Right now `feedInfo` goes straight into `updateArticles` and the audio setup, and both use `requireView()`. An answer that arrives after the fragment's view is destroyed therefore throws. The audio setup sets `mMediaPlayer = MediaPlayer()` on every response that carries audio, so the previous player is simply dropped without `release()`. `mDownloaded` also keeps its old value, so a share after a refresh could offer the file from the earlier URL. The catch block in the download path is only a TODO, so the loading spinner never goes away. And `onNewsFeedFailure` never clears `isRefreshing` on the swipe layout.

My plan is to return early from `feedInfo` when `view` is null, not to cancel the request in the presenter. That is the smallest guard, and `VideoFeedFragment` can use `view?` the same way. Before building the new player I release the old one and reset `mDownloaded`. I also release in `onDestroy`, while `onStop` keeps pausing. The download runs off the main thread, so the error path has to go through `activity?.runOnUiThread` and use `view?` lookups, because the fragment may already be gone by then. It hides the loading bar, shows the share button again, and toasts `error_message_generic`. On feed failure I stop the spinner with a null-safe lookup. The video fragment needs the same spinner reset in both of its failure callbacks, and its success path should become null-safe too.

For tests I want to check that a refresh puts the first player into END state, and that destroying the activity ends the second one. I want to check that a share while offline brings back the share button, hides the loader and shows the generic toast. I also want to check that pulling either feed while offline ends with refreshing set to false. A shared `pull` helper in the news feed tests would keep those short.